The app's shared view model is a class called `Scheduler`, yet it does much more than schedule. It holds notification permission state, save failures, the data snapshot, settings and backup or restore support, and every screen passes it around under that name. The name misleads anyone reading `MainActivity`, the root composable or the settings and backup code, because it suggests a class that deals only with reminders. The whole app should refer to this object by a name that says it is the app-wide view model. Behaviour must stay exactly the same.

Today `MainActivity` gets a `Scheduler` from a `ViewModelProvider` with an `AndroidViewModelFactory` and keeps it in a public `scheduler` field. It calls `checkNotifications()` from the permission launcher callback, in `onCreate` and in `onResume`. In `onCreate` it reads `notificationsAllowed` to decide whether to request permission, and it hands the object to `AppRoot.root`. From there the same object reaches `SettingsScreen.show`, the backup and restore actions (`applySnapshot`, the static `beforeImportFile`) and the `saveFailed` dialog. So this is the app's central state holder, and "Scheduler" is also easy to confuse with `ReminderScheduler`, which `SettingsScreen` calls right next to it. That confusion is the whole problem.

I'm renaming the class to `AppViewModel` and renaming every parameter and field that holds it to `viewModel`. That includes the public field on `MainActivity`, the parameters of `AppRoot.root` and `SettingsScreen.show`, and the locals in the birthday action task. The other choice would be a typealias or a thin subclass, but that leaves two names for one thing, so a straight rename is cleaner. The provider lookup has to change to `AppViewModel.class`, otherwise it names a class that no longer exists. The static `beforeImportFile` call moves with the class. While I'm in the settings and action code I'll also give vague locals clearer names, such as `imported`, `beforeImport` and `restoreError`. The files not listed, such as `ActionHandler`, `ShowPromptContent` and the class file itself, probably need the same treatment, and I need to grep for any leftover `Scheduler` references.

Nothing about behaviour should move. The order of `checkNotifications` and the permission request in `onCreate` stays the same, and so do the `onResume` refresh and the dismissal of the save-failed dialog. For testing, a smoke test that the activity starts, asks for permission when notifications are off, and that settings, reschedule and import/restore still work is enough. Compilation will catch any missed reference.